Analytics item bundles and order building still read tone data through Java-style getter calls such as `getId()`, `getName3()` and `getPriceNew()`. Now that `ToneView` exposes these values as Kotlin properties, those calls no longer fit the model and get in the way of building. The tone item bundles and the order mapping should read the same values as properties, with no change to what gets recorded.

`buildToneItem` and `buildToneQuantityItem` fill a `Bundle` with "item_id", "item_variant" and "price" from `tone.getId().toString()`, `tone.getName3()` and `tone.getPriceNew().toString()`. `ToneView` probably now declares these as Kotlin properties. If so, calling them as methods from Kotlin no longer compiles. The fix is to read `tone.id`, `tone.name3` and `tone.priceNew` directly. I could add getter functions back to `ToneView` to keep the old calls working, but that would clash with the generated accessors and go against idiomatic Kotlin, so I'm changing the callers instead. The same goes for the `Pedido` factory, which reads `cuv3`, `productName`, `priceNew`, `name3`, `idProduct` and `image`. Other `ToneView` callers probably need the same pass, and I still need to look at them.

The types should stay the same, so `toString()` on id and price should give the same text. `putString` accepts null, so a nullable `name3` would still pass through. Both functions keep the same bundle keys, with the "index" Long in `buildToneItem` and the "quantity" Long in `buildToneQuantityItem`. A test should build both bundles from a known `ToneView` and check every key and value.